The button's `set(...)` styling call takes Hungarian-style parameter names such as `tvTxtColor` and `mBorderColor`. They read like private fields, not a public API, and are awkward at call sites. Callers should instead pass plain names like `textColor` and `borderColor`, while the styling stays exactly as it is.

In `CouponAdapter`, the usable and expired branches both style `btnUses` through named arguments. The usable coupon gets `tvTxtColor` and `mBorderColor` set to `colorTheme`. The expired one gets both set to `red`. The colours are right. The issue is the names: the `tv` and `m` prefixes look like leaked field names. Since callers use named arguments, those prefixes spread to every call site. I'm renaming the parameters on the button's `set` function to `textColor` and `borderColor`, with no behaviour change.

Adding aliases or overloads would keep the old names alive for no real benefit. Because these are named arguments, any call site still using the old names will fail to compile. That makes it easy to find them all. The definition of `set` has to change along with every other caller in the project, and other prefixed parameters on it probably deserve the same treatment. A build is the main check. Beyond that, a quick visual check that usable coupons still show the theme colour and expired ones red is enough.